UrlViewModel reads its "url" argument through an internal field of SavedStateHandle and starts the brand load through opaque helper calls. It should use the public saved-state and coroutine launch APIs instead. That keeps it consistent with the reworked BikeBrandLoader and readable.

Today the constructor takes the url from `state.a.get("url")`, which reaches into a field of SavedStateHandle rather than its public `get`. It then starts loading with `ac.r_2.j(b6.t4_2.j(this), null, 0, new BikeBrandLoader(this, null), 3, null)`. Those helper names say nothing, and the trailing `3` reads like a defaults mask. That call now breaks, because BikeBrandLoader is becoming a `suspend (CoroutineScope) -> Unit` that takes only the view model. The two-argument constructor and the old launch shape no longer fit.

I'll switch to `state.get("url")` and keep the existing `a3.b_2.k` null check and String cast as they are. I'll launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Calling from Java means there are no Kotlin default arguments, so every parameter has to be spelled out. BikeBrandViewModel with BikeDetailLoader and the retry in BrandClickListener need the same treatment. Other callers of the old launch helper probably also need a look. A test should build the view model with a SavedStateHandle holding "url" and check that `url` is set. It should also check that `brands` first emits Loading and then Success or Error.